MainActivity crashes at launch on devices running Android versions older than 13, because onCreate calls an API that does not exist there. The app should start normally on those older devices and still keep its current recents-screen behavior on newer ones.

Right now onCreate in MainActivity calls setRecentsScreenshotEnabled(false) unconditionally, right after super.onCreate. That method only exists from API level 33 (TIRAMISU). On older platforms the call probably fails with NoSuchMethodError and takes the activity down before any content is set. The fix I want is a runtime check of Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU around that single call, which means importing android.os.Build. The addFlags(8192) call right after it stays as it is for every version. That flag is available on all supported levels and already keeps the window out of screenshots, so older devices still keep a protected recents thumbnail.

I prefer an inline version guard over a reflection-based call or raising the minSdk. The guard is the standard idiom, keeps older devices supported, and lint recognizes it. Other files do not change but still need a look for similar unguarded newer-API calls. A test should launch MainActivity on an emulator below API 33 and confirm it starts without crashing. On API 33 or higher, the recents screenshot should still be disabled.